The data model classes mark their JSON field names with a mix of annotations: `JsonKey`, `JsonName` and an unclearly named `b_2`. Gson is meant to be the one deserializer, and it only honours its own `SerializedName`. Municipalities and its nested classes should carry Gson's annotation, using the same JSON names, so that "meta", "data", "size" and the item keys keep mapping to their fields.

Municipalities, its MetaData and its GemeindeItem annotate every constructor property with `@JsonKey` from `json.JsonKey`. Sibling model classes such as OkAPIStatus, Offer, Spec, NavigationPayload, PayWall and SemiDisruptiveOverlay are moving to `com.google.gson.annotations.SerializedName`. So the cleanest fix is to swap the import and each annotation in place. I keep every key string exactly as it is ("meta", "data", "size", "tags", "zips", "name", "id", "slug"), since those names are the JSON contract. OkAPIStatus and Offer use the `@field:` target and this file uses no target. I copy the existing form rather than add one, because Offer's move keeps `@field:` while Spec's keeps none.

Nothing else in the file should change. The hand-written Parcelable code, with its flag, MetaData, flag, count and items layout, stays as it is, and so do the id-only equality and the nullability. That means parcels are unaffected. A test should deserialize a sample payload with Gson and assert that meta.size, the data list and each item's fields all come through. If the annotations were wrong the fields would still come through, so the test should also use a key that differs from the property name somewhere. Whether any code still loads the `json.JsonKey` library needs a separate look.